The helper methods in MainActivity that wrap starting an activity have names ending in a long hex string, and their parameters are called pActivity, pIntent and pCode. Every call site repeats the long name, so the navigation code is hard to read and review. I want these helpers, and the startActivityIntent method in the drawer listener, to have short, clear names and plain parameter names. The sibling fragments have the same kind of suffixed helpers and should match. Behaviour must not change: the same log line, null intents ignored, and the same request code.

Today MainActivity has two public static helpers, safedk_Activity_startActivityForResult_206f42f0b65887e835d87ee52d14d221 and safedk_MainActivity_startActivity_88d98f6705b0f784b2d5d37be61f17b6. Each one writes a fixed Logger.d line, returns at once if the intent is null, and otherwise calls startActivity or startActivityForResult on the activity it is given. The drawer menu handlers call the second helper for RedeemActivity, the Chrome custom-tab intents (including the fallback without a package), and the market link with its fallback to the Play Store web URL. The WhatsApp path and the withdraw click do the same. The UPI path calls the first helper with UPI_PAYMENT. Inside the drawer listener there is also a startActivityIntent method with the same pActivity/pIntent pattern.

The problem is readability. It is unclear what the hex suffixes mean. They carry no information a reader can use, they make each call line long, and the p-prefixed parameters go against the naming used in the rest of the class. The fix is a rename and nothing more. I drop the suffixes so the helpers become safedk_MainActivity_startActivity and safedk_Activity_startActivityForResult. I rename the parameters to activity, intent and requestCode, both in these helpers and in startActivityIntent. I keep the safedk_ prefix and the Logger.d strings exactly as they are, because the log text is probably what someone filters on, and changing it is a separate decision.

One alternative would be to remove the helpers and call startActivity directly at each site. I am not doing that, because the helpers keep the null guard and the log call, and inlining would either lose those or repeat them many times. Merging the two helpers into one overloaded method is also possible, but they do different things (one passes a request code), so keeping two names is clearer.

I need to watch for shadowing. MainActivity has an activity field that the listeners use, for example in new Intent(activity, RedeemActivity.class). Naming a parameter activity inside the anonymous listener's startActivityIntent hides that field within the method. That is harmless, because the method only uses its parameter. The static helpers cannot see instance fields anyway. The null-intent early return stays, so a null still does nothing, with no error. The custom-tab and market fallbacks keep working, because the ActivityNotFoundException is still thrown from startActivity through the helper.

The helpers are public static, so before renaming I will search the project for other callers of the old names and update them. AddMoneyFragment has its own copy of the startActivityForResult helper, and its comment notes that the result arrives at the host activity's onActivityResult; I rename that copy and its call too. SpinningWheelFragment, SecondScratchFragment and ThirdScratchFragment each have a safedk_CustomTabsIntent_launchUrl helper with the same kind of suffix. I rename those and their call sites so the whole project follows one pattern.

A test should confirm that nothing changed in behaviour. Calling safedk_MainActivity_startActivity with a null intent should start nothing. A non-null intent should reach startActivity. safedk_Activity_startActivityForResult should pass the request code through unchanged, so UPI_PAYMENT still reaches onActivityResult. The log message should be identical. Beyond that, a clean build is the main check that no old name is still referenced.